The activity reservation detail screen no longer builds against the project's reorganised shared helpers. The formatting and view-visibility utilities now live under the app's own utility package. The date and price formatters, analytics tracking, the loading dialog, the action bar listener and the network result wrapper have new shapes. Sibling screens such as payment and activity detail are being moved to the same API. This screen needs to follow them so the app compiles again. It should show the same dates, prices, visibility and status, and send the same analytics events with the screen name and reservation id.

This screen binds a reservation in a few sections. It shows a validity period that is a single Seoul date-time when the span is zero days, and "start ~ end" dates otherwise. It shows or hides the cancel reason, the receipt button, the ticket confirm layout and the review button. It formats the paid time and the prices, and it sends analytics events on clicks, show and back. Today it does all of this through top-level helpers in a bare `util` package. These include `formatDate(locale, date)` and `setGone(view)`, plus singleton `DateConverter.instance` and `TextFormatter.instance`, `trackEvent`, and a `trackingPlace`/`trackingId` pair. The shared code has moved away from every one of these, so the file no longer compiles.

The cause is a project-wide API change, not a behaviour bug. The helpers now sit in `app.util` as extension functions, so calls become `locale.formatDate(date)` and `view.setGone()`. The two formatters are plain objects, and `daysBetween` takes `firstDate`/`secondDate`. I keep start as the first argument and end as the second, but I still need to check that the new function counts in the same direction, because the zero-day branch depends on it. The view model exposes `getLocale()` rather than a `locale` property. Analytics goes through `sendEvent`, and the event sender's method is `logEvent`. The loader closes with `dismiss()`. The action bar takes `actionListener` as a property. The payload in the resource is a Retrofit-style response, so the detail comes from `body()` rather than `.data`.

Tracking needs the most care. The payment screen now sets `trackingId` to its screen name and `referrerName` to the related id. To match it, I set `trackingId = "activity_reservation_detail"` and `referrerName = reservationId.toString()`, where before they were `trackingPlace` and `trackingId`. The address-copy handler reads the screen identifier directly instead of going through `sendEvent`. It has to read `trackingId` now, so it still logs the screen name, and I update its comment. Keeping the old names through some compatibility shim would let this file compile unchanged. But it would leave this screen split from the sibling screens being moved at the same time, so I migrate the call sites instead.

Several behaviours must survive the change. A SUCCESS whose body is null still dismisses the loader and leaves the views unbound, because `body()` is nullable and stays behind `?.let`. The ERROR path still dismisses the loader before showing the dialog that ends the screen. A null or blank `receiptPath` still hides the receipt button. A status other than "paid" or "used" still hides the confirm layout and clears the staff button listener. The FAQ link still switches on whether the locale equals `Locale.KOREAN`. The review button is still visible only for "used". All of these conditions keep their current form; only the helper call syntax around them changes.

No other part of this file's logic needs to change. Related screens need the same import and call updates: the payment screen's setters become properties, and the activity detail screen moves its imports too. The new extension functions must really exist in `app.util` with receiver types matching these call sites, that is `Locale` for the formatters and `View` for the visibility helpers. I should confirm that before relying on it.

A test should pin down a few things. The validity text should be one date-time for a zero-day span and "start ~ end" for a longer one. The paid time and both prices should be formatted with the view model's locale. The receipt, cancel-reason and review views should toggle as the conditions above say. The loader should be dismissed on both success and error. Events should be logged with "activity_reservation_detail" as the tracking id and the reservation id as the referrer, including the address-copy event.